After a user submits a change to their energy contract payment, the contract repository's update signal fires whenever the submission flow ends. That includes failed calls and cancelled ones, such as when the user navigates away. Listeners then react as if the payment had been updated when nothing changed on the server. The signal should fire only when the update actually succeeds. The submission also has to keep working with the current shared network-call helper, which now takes the API call as a lambda.

Today `UpdateEnergyPaymentLambda` casts the wrapped client to `EnergyContractRepository`. It passes a `PaymentUpdateResultLambda()` and an eagerly built `SubmitEnergyPaymentLambda` to `callApiWithTransform`, then attaches `LoadingStateEmitLambda(client)` through `onCompletion`. As the comment says, `onCompletion` runs whether the flow ends normally, with an exception or by cancellation. So the repository's update flow gets poked even when the payment update failed or never finished. That is the cause. Nothing in the completion callback knows which state the call ended in.

I want the emitter to see each `LoadingMarker` the call produces, so I switch to `onEach { LoadingStateEmitLambda(client, it) }`. The emitter can then signal only on success and ignore loading and error states. Keeping `onCompletion` and inspecting its throwable would not help. A failed call here probably surfaces as an error marker rather than an exception, so the throwable would be null on both paths. I also move to the helper's form with a transform lambda plus `apiCall = { ... }`, matching how other features call it, for example the additional-cost tutorial fetches. This defers building `SubmitEnergyPaymentLambda` until the flow is collected. `PaymentUpdateResultLambda` now takes the response body. It can apparently yield null, so I fall back to an empty string to keep the transform total.

This touches other code. `LoadingStateEmitLambda` needs a constructor taking the state. `SubmitEnergyPaymentLambda`'s parameters become `repository` and `update`. `PaymentUpdateResultLambda` must accept an `ApiEnergyContractPaymentUpdateResult`. I still need to check each of those. A test should pin down five things. A successful submission signals the update flow exactly once. An error state does not signal. Loading emissions do not signal. Cancelling mid-call no longer signals. A null result should map to an empty string, not crash.